The delivery location view model's "is address in range" setter is called from several observers for different things: delivery range, pick-up requests and store availability. Reading a call site no longer tells you which one it means. In the add-address flow, the house-number range check should plainly record whether the address is inside the delivery range. The focus-maps location lookup should follow the view model's current naming.

Today, when the range check emits a value, this observer handles it in two ways. For TRUE it clears the error on `houseNumberLayout`. For FALSE it sets `R.string.error_out_of_delivery_range` on that field. In both cases it then passes the flag to `getDeliveryLocationViewModel().setIsAddressInRange(value)`. Other observers call the same setter for unrelated results. `AddAddressMapObserver` and `AddAddressUiObserver` use it for the pick-up request flag, and `DeliveryLocationObserver` uses it for store availability. That overloading is the real problem, so renaming the method in one place won't fix it. Each call site has to move to a setter that names its own meaning. Here that meaning is the delivery-range result, so this file calls `setWithinDeliveryRange`. The place-result branch also reads `getFocusMapsViewModel().deliveryLocation`, and that reference becomes `location` to match the view model.

Behaviour here should not change. When the value is neither TRUE nor FALSE, the observer still returns without touching the view model. The view model needs the new setters, and every remaining caller must be moved off the old name. Whether the setter in `DeliveryStatusObserver` should share a name with this one still needs a look. A test should check that TRUE clears the error and stores true, and that FALSE sets the out-of-range message and stores false. It should also check that a successful place result still updates an existing focus-maps location in place.